Several manager controller tests each autowire the Shiro filter and servlet context and hand the context to the filter themselves, because MockMvc never initialises filters and uploads need it. This setup is duplicated across test classes. It should be done once for every manager test, so new tests get it without copying it.

Today CoreVersionPackControllerTest autowires an AbstractShiroFilter and a ServletContext. It has a @BeforeEach, giveShiroTheServletContext, that calls shiroFilter.setServletContext(servletContext). CoreVersionControllerTest carries the same block. CoreModelDesignControllerTest does the same call inline inside one test just before its upload. The reason is the same each time: MockMvc never inits filters, and an upload asks the Shiro session for the servlet context. Every class extends ManagerTestBase, whose @BeforeEach initPlatformAndLogin already runs before each test. That makes it the natural single place to do this.

I'll add the two autowired fields to ManagerTestBase and set the context at the start of initPlatformAndLogin. I'll put it before the adminSession check so it runs on every test, not only on the first login. Then I'll delete the duplicated fields, the @BeforeEach method and the now-unused imports (ServletContext, AbstractShiroFilter, BeforeEach) from this class and the sibling tests. In CoreModelDesignControllerTest the comment should still explain the raw multipart body. Setting the context repeatedly is harmless. The existing upload tests should keep passing with no per-class setup.